ParticipantOrgFragment and many other screens return the literal 10 from initVariableId as the data-binding variable ID for their view model. That number only works while the generated binding ID table happens to assign it. The screens should keep binding their view model even when layouts or binding variables change.

Right now initVariableId in ParticipantOrgFragment returns 10, and the base class probably passes that value to setVariable on the binding to attach the view model. The data-binding compiler assigns those integers itself, so adding or renaming a binding variable anywhere in the module can move viewModel to a different ID. If that happens, the binding probably silently fails to bind, or binds the wrong variable, with no compile error. The fix is to return BR.viewModel from the module's generated BR class, importing com.gardevik.dormelor.BR. The constant then follows whatever ID the compiler picks.

The same hardcoded 10 appears in many other fragments and activities, in both Java and Kotlin, and they all need the same change. I should search for any remaining ones. I also need to confirm that each layout actually declares a variable named viewModel. A useful test is one that inflates a screen and checks that its binding's viewModel variable is set to the fragment's view model.